On the media details screen, "Watch in VLC" starts the player straight away, without waiting for the account check to come back. It should open VLC only once the account is confirmed, and show the invalid-account dialog otherwise. The screen can also crash when an image fails or a reply arrives after the user has left. Leaving for home should also close the details screen.

Right now the ACTION_WATCH_VLC branch calls validateContent() and then calls VlcHelper.openVlcPlayer with currentItem.getVideoUrl() in the same step. The validation call is asynchronous. Its callback already checks isAdded() and a non-null body, but both result branches are empty. So the player opens no matter what the answer is. The fix is to move the VLC launch into the success branch of that callback and call showInvalidAccountDialog(null) in the other branch. I'm not blocking or polling, because the callback is where the result actually arrives. A null body still does nothing there. The ACTION_TRAILER branch keeps opening VLC directly.

The same review turns up lifecycle gaps. onBitmapFailed calls getResources(), which throws once the fragment is detached. The else branch of the detail-fetch callback calls showInvalidAccountDialog without the isAdded() guard that the success branch has. I'm wrapping both in isAdded(). When the screen falls back to HomeActivity, I'm also finishing the current activity so the user can't back into a broken details screen. The sibling fragments get the same onBitmapFailed guard.

For tests, opening a channel's details and clicking Watch in VLC against a stub that refuses validation should start no activity. It should show an alert dialog, probably with the account_expired message.